Error reporting is scattered across several differently named helpers in different packages, called in inconsistent ways. Every caller should go through one shared error reporter with one call form, so failures are recorded the same way everywhere and the duplicate helpers can be retired.

In ViewTaskRunnable the three reporting catch blocks, whether around content.reload() or around the outer work, hand the exception to ErrorLogger.report from ott.suite.util.log, and one other catch block is marked suppressed. Elsewhere the same job goes through core.report.ErrorLogger.log, app.iptv.common.ErrorReporter.ErrorLogger.report, app.tv.diag.ErrorReporter.ErrorLogger.log and app.util.ErrorReporter. These are probably near-identical helpers that drifted apart. I am settling on app.common.ErrorReporter with a static report(e, null), since most call sites already take that shape. The alternative, keeping a shared instance and calling through it, fits poorly with how callers use it.

In this file only the import and the three report calls change. The try/catch structure and the block marked suppressed stay as they are. Files that hold a reporter in a local variable move to ErrorReporter.INSTANCE. StalkerProvider still reads ErrorReporter.timeOffset, so that field probably has to live on the new class, which still needs a look. A test should check that an exception from reload() is reported once and is not rethrown.